The "condition" value that screens put in a Bundle to tell the friend-space and activity-details pages where the user came from is written as bare numbers such as 62, 63, 64, 66, 67, 69 and 74, and in one place as the hex literal 0x45. Each sender and receiver must agree on these numbers by hand, and only scattered comments say what they mean. We want the codes named once in a shared place so they read clearly and cannot drift apart.

Right now FriendSpacePage reads "condition" from the bundle and branches on literal integers. 63 means the surroundings list, 64 the checked friends list, 67 the chat friend, 69 the message-board friend, and 66 the participants list. When it opens ActivityDetailsPage it sends 62. Callers like MyFriendsFragment, MsgBoardFragment, MsgBoardAdapter, LeaveMsgPage and MySpaceFragment hard-code the matching numbers. The only link between the two sides is the number itself and a few comments. CommentListAdapter sends 0x45, which is 69 in hex, so it looks unrelated even though it means the message board. That is exactly the kind of mismatch that goes unnoticed.

I'll use a constants class in so.zudui.constants, DetailConditions, next to the existing HandlerConditions and ActivitCheckCondition. That is better than an enum because the value still travels through Bundle.putInt and Intent.putExtra as an int. Receivers like ActivityDetailsPage and ChooseImagePagerActivity compare ints and can move over gradually. The constant values must stay exactly what the literals were (MY_SPACE 62, ADD_FRIEND_PAGE 63, FRIEND_PAGE 64, ACTIVITY_DETAILS_PAGE 66, CHAT_PAGE_INVITE 67, MESSAGE_BOARD_PAGE 69, PUBLISH_LEAVE_MSG_PAGE 74). Any receiver I don't touch still compares against raw numbers.

Every sender and receiver of these codes needs the import and the swap, including the 74 in PublishLeaveMsgPage. Receivers such as ActivityDetailsPage still need a look for leftover literals. A test should check that each constant equals its old number, and that each entry point resolves the same friend as before.